When someone signs in from a screen that the login page opened, the login page stays in the back stack. The user then presses back and lands on the login form again, even though they are already signed in. This can happen after a KK-account login, after a social login, or at the end of a password-recovery flow. Those screens need a way to close whatever login page is currently open once the login succeeds. The login page must also keep building against the reworked web-page opener and app-install checker, which other modules now expose differently.

Right now `UserLogin` launches several follow-up screens with plain `startActivity`. Type 4 starts `StartKKLogin` that way, and WeChat login is handed off to `WeChatLoginer`. None of these screens has a handle back to the login page, so when a login completes somewhere else, the login activity stays alive underneath. The password flow already ends its own screens with `setResult(RESULT_OK)`. That only reaches the screen that asked for a result, and `UserLogin` is not necessarily that screen.

I could make every launch a `startActivityForResult` and close on `RESULT_OK`. But the WeChat callback and the KK login arrive through paths that do not return a result to this activity. Threading results through each of them would mean changing every intermediate screen. A broadcast would also work, but it needs registration and unregistration plumbing for one close action. I'm choosing the simplest option. `UserLogin` keeps a public static `Activity instance`, assigned in `onCreate` right after `super.onCreate` and set back to null in `onDestroy`. Any screen that finishes a login can then finish it if it is non-null. Clearing it in `onDestroy` matters, because otherwise a static field would keep a destroyed activity and its views reachable.

The risks are in the callers. They have to null-check the field, and probably check `isFinishing()` too, because the page may already be closing. They must also not hold on to the reference. I'll document on the field that it is only meaningful between `onCreate` and `onDestroy`.

Other modules changed shape at the same time. The web-page builder used by the service-agreement and privacy links no longer has the `showTitle().show()` pair. Instead it has a single `open()`, which I'll call in all four places: the two click spans and the two click handlers. I still need to check that `open()` shows the title the way `showTitle()` did. `OtherAppInstallChecker` now exposes its singleton as `INSTANCE` rather than `instance`. Both the WeChat login path and `isWeChatInstalled` have to follow that, or this file won't compile. The calls and their arguments stay the same.

A test should pin down three things. `UserLogin.instance` points to the activity after creation and is null after destroy. Finishing it from another screen after a simulated successful login leaves no login page to come back to. The agreement and privacy links still open a titled web page with the same URLs and titles.